The profile screen code sets view visibility with bare numbers like 0 and 8, and span flags with a bare 33. A reader has to know Android's constant values by heart to follow it. Worse, a comment next to the title span says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, so the font would cover text appended later. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment misleads anyone touching the title. I want these calls to read clearly by meaning, and the wrong explanation gone, with the screen behaving exactly as it does today.

ShowProfileRunnable.run fills in the user account screen once the profile is loaded. It builds the action bar title as a SpannableString with a FontSpan, and builds the homepage text with a UrlLinkSpan. It then toggles the visibility of many views. Rows like contributedRow, pendingRow, ratedAvgRow, ratedAvgFieldsRow, the contributor stats views and itemsForSaleRow are hidden when their counters are zero or below. The tables, dividers, marketplaceButton and exploreForumRow are shown. Every one of those calls passes a raw int: 0 for visible and 8 for gone. Both setSpan calls pass 33.

The real problem is not that anything misbehaves. The literals hide intent, and one of them carries a wrong explanation. The comment above the title span claims 33 is SPAN_EXCLUSIVE_INCLUSIVE and that the font therefore extends over text added at the end. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which a comment elsewhere in the project already states correctly for the artist link span. So the current comment describes behavior the code does not have. Someone relying on it could wrongly expect appended title text to pick up the font.

The fix I want is to use the framework's named constants: View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.view.View and android.text.Spanned. I could instead rewrite the comment to say the right thing and keep 33. But a comment that must decode a magic number is exactly the kind that drifts out of sync, as this one shows. A named constant documents itself, and the compiler checks it. So I drop the wrong comment rather than correct it.

Because 0, 8 and 33 are the values of those constants, the swap is behavior-neutral. The hide conditions keep their exact comparisons: releasesContributed, numPending, releasesRated and rank use less than or equal to zero, and ratingAvg uses less than or equal to 0.0F. The one case worth double-checking is the title span. I must not switch it to SPAN_EXCLUSIVE_INCLUSIVE just because the old comment described that, since that would change behavior. It stays exclusive-exclusive.

The same cleanup applies elsewhere. VersionsLoadTask hides loadingPanel with a literal 8 and should use View.GONE. MasterViewPopulator already uses the named span constant, but its comment still restates "Flag 33". Once the constant name carries the meaning, that comment can shrink to just the behavior it explains. Other classes probably use the same literals and need a look so the project ends up consistent. I should also confirm that no leftover comment anywhere still describes 33 as inclusive.

A test should pin down that nothing observable changes. After run with a populated profile, the title's FontSpan and the homepage UrlLinkSpan should report SPAN_EXCLUSIVE_EXCLUSIVE flags. A counter at zero should leave its row GONE, and a positive one should leave it VISIBLE with the number as text. An empty or missing profilePlaintext should hide profileLabel and profileView. It is also worth asserting that text appended after the title does not pick up the FontSpan, since that is the behavior the old comment got wrong.